The six-digit password entry in MMDialog doesn't enforce its length. Digits keep piling up past six. The completion callback is only tied to the total-count event and fires only at exactly six. Entry should stop at six digits, and the callback should fire once when the sixth digit arrives.

Right now onNumItemClick appends every digit to ps with no limit. The check for six digits and the call to mMyOnClickListener.Click live in onTotalNum. onTotalNum also calls psView.notifyDataSetChangedPs with the current length. So a seventh digit keeps the buffer growing, and Click never fires again. The dot view probably gets asked to show more dots than it has. The cause is that input handling and the completion check sit in different callbacks, and nothing guards the buffer.

I'll guard the append with ps.length() < 6 and fire Click inside that guard when the length reaches six. That ties completion to the digit that completes the password, so it fires exactly once. Digits after that are ignored. onTotalNum then only redraws the dots. Removing characters still happens through the delete path, which I'm leaving as is. I'm also keeping the null-listener caveat, because setMyOnClickListener must still be called first. A test should show that entering seven digits leaves ps at six and calls Click exactly once, and that the dot count tops out at six.